Every caller that clears, saves or loads the login session has to downcast `apiClient.sessions` to `ServiceHelper` first. This clutters the login, logout and 401-handling paths and is easy to forget. Callers should be able to use the sessions store directly.

Right now, in `ActionConsumer`, when the password reset succeeds I cast `loginActivity.apiClient.sessions` to `ServiceHelper` before calling `clearSession()`. That cast exists only because the field's declared type is probably something wider than `ServiceHelper`. If the field on the API client is typed as `ServiceHelper`, the cast and the `app.core.ServiceHelper` import in this file become unnecessary. I prefer tightening the field type once over keeping casts at every call site. Each cast is a runtime-checked assumption, and a wrong cast shows up only when that path runs. The rest of this branch does not change: it still clears the intent data and empties the password and confirm inputs.

The same cast appears in the 401 handler in `MainTaskRunnable`, in the logout and save paths in `MainActivityConsumer`, in the session check in `ActionRunnable`, and in `MainActivityHandler`. All of them need the same cleanup. The `ProfileEditorView` cast on `stateHolder` in `HomeResponseConsumer` is the same pattern. I still need to check where `sessions` is assigned so that it always holds a `ServiceHelper`. A compile check is the main guard here. A test should confirm that the reset path still clears the stored session and empties both inputs.